Several list tests check the same thing by hand: load more fails while the backend is down, the network toast shows, then load more succeeds once it recovers. Each copy resets the backend's failure in its own way. This should be one shared, consistent step so the scenario reads the same everywhere and can't leave the backend failing.

In FeedTest the current code sets backend.failing to the info list route and pulls the list up. It expects the "请检查网络连接" toast, clears backend.failing inline, then pulls again. A finally block further down also clears backend.failing as a fallback. WalletTest and MyPublishTest repeat the same sequence but wrap it in their own try/finally. I'm moving this sequence into AppTest as one helper that takes the page view, the list id and the failing route. The helper sets the failure, pulls, expects the toast, clears the failure in a finally, and then pulls once more.

Because the helper always clears the failure itself, FeedTest's outer finally only needs to remove the extra posts. The count checks that come after stay in each test (26 for the feed, 25 for the others), because the helper shouldn't need to know what "more" means for each list. The thing to keep pinned down is that the retry actually adds the next page after the failure.